The games screen's view model can't be created through the app's view-model factory yet. It needs a game text formatter and the notification settings service, and the DI component supplies neither. Both should be available as shared, lazily created services so the games list, dates, scores and the notification bell's state can be shown.

DiComponent builds the app's services as lazy properties from the Application. Examples are shotMapService, gameService and allGamesStore, which ViewModelFactory passes into view models. The new GamesViewModel takes a GameTextFormatter and a NotificationsService along with the existing store and services. ViewModelFactory builds it through GamesViewModel_Factory.create with a Provider for each dependency, so every dependency has to be a property on DiComponent. Both new classes only need a Context. GameTextFormatter reads string resources, and NotificationsService opens a private "notifications" SharedPreferences. So I add two `by lazy` properties built from `application`, in the same style as shotMapService, and import both types.

I choose lazy singletons over creating a new instance in each Provider. Each new instance would open the preferences again and rebuild the date formatters. A single instance also means any later caller of setGameNotificationsEnabled uses the same service the games screen reads from. Nothing here needs extra error handling. A test should check that ViewModelFactory can create GamesViewModel and that both properties return the same instance every time they are read.